When the camera's Wi-Fi refuses the stored password, the live view says nothing and just waits. When a camera never answers the firmware version request, opening the live view stalls and the video stream never starts. The user should be told about a refused password. The screen should open promptly, and the stream should start without a version when none comes back.

The receiver that watches the camera network is registered only for connectivity changes. A supplicant authentication error therefore never reaches it, and nothing tells the live view that the join failed. I am adding supplicant state changes to both registrations. An authentication error should then lead to the connect-error broadcast, BROADCAST_WIFI_CONNECT_ERROR, which the screen already reacts to. I think that is better than inventing a separate path. In the existing Wi-Fi test, after the network is enabled and before the join succeeds, I send a supplicant-changed intent with ERROR_AUTHENTICATING. I then assert that the error broadcast went out. The join and the picture that follow must still work.

The version request probably runs in a way that holds the screen until it gets an answer. A camera that stays silent then blocks both the opening and the UDP listener. The request has to end on its own, and the stream has to start anyway with an empty version. The new test joins the camera SSID and opens the live view. It asserts that opening takes under 3000 ms, that mUDPListerThread appears within 6000 ms, and that GetVersion.fw_version is still "". Because fw_version is static, openLiveView clears it, so an earlier test cannot leak a version into this one.